The network API interface is getting its method names aligned with the backend endpoint names, so purchase verification is becoming verifyGoogleTransaction. PayModel and other callers still use the old names and will stop compiling. Requests must keep the same endpoints, arguments and behaviour.

Right now PayModel.netWorks calls verifyPurchase with the purchase token, sku, order id, and the userNo from prefs, falling back to "none". It also passes the device name, system version, device model, app version and device id, and subscribes on the ThreadPoolManager executor. The rename is the same kind being made elsewhere: getCookie becomes loginCookie, buyItem becomes exBuyPropsToUser, and getPushAddressForNode becomes getPushAddressForPush. Once the interface uses the new name, this call no longer resolves.

I could keep the old name as a delegating alias, but then the interface carries two names for one endpoint. So I am only changing the method name at this call site and leaving the argument list and its order untouched. I still need to search the project for other uses of verifyPurchase. A compile check catches any missed callers. A request test should confirm the same parameters still go out in the same order, including the "none" fallback for userNo.